When a track from the second page of a home catalog (for example 推荐) is playing, pulling that list to refresh replaces the cached list with just the new first page. That page can be shorter than the playing track's index. When the track then stops or changes state, the player still tries to mark the item at its old index, and this can crash the app. A state change for an index past the end of the refreshed list should do nothing. Playback should stop cleanly, and the refreshed list should be left untouched.

In PlayerManager.updateItemState, the HOME case looks up the catalog for categoryId in AppStateManager's catalogCache and calls get(index). It only guards that the list is not null and not empty. That held while the list only grew through "load more". A forced refresh through PublisherLoader.fetchPublishersForced, though, leaves the cache with one page, and the queue's index is probably still the one taken when openCategory ran on the longer list. So a track opened at list.size() - 2 after two loads points past the end after a refresh. The next stop (release sends the stop with the old index) goes out of bounds.

The narrowest fix is to swap the isEmpty check for index < size(). An empty list fails that test too, so the old guard folds into it. Then item stays null and nothing is mirrored. I could instead remap the playing item into the new list, or re-index the queue on refresh. But the refreshed first page may not contain that item at all, and a stale state marker on some other row would be worse than none. Skipping the update is what the method's own contract can state plainly. I'll add that to its doc comment. A negative index isn't something this path produces as far as I know, so I won't guard it here. The other cases besides HOME still need a look for the same pattern.

The test in PlaybackTest should load the recommended channel twice, open the second-to-last item, and wait for playback. It then forces a refresh and asserts the list is now no longer than the index. Last, it calls release, runs the looper, and checks the controller is not playing and nothing threw. The list should not be touched on the way.